Several methods on the record storage class are named for the opposite of what they do. The one that fills a fresh session state at startup is called a save, the one that fills the high-score tables when they already exist is called a save, the single high-score read is called an update, and a method that probably writes session state is called a load. The two per-mode slots are just "A" and "B". Anyone wiring up persistence has to read method bodies to know whether a call reads or writes. I want every name to say what its method does, with no change in behaviour or stored data.

Today the record storage methods say the wrong thing at their call sites. StorageManager.prepareState builds a new SessionState and passes it to saveGameSession, so that method is plainly filling the object, which is a load. AppController calls saveHighScores only in the branch where hasHighScores is true, and the other branch calls initHighScores, so that call reads the existing tables. It also calls updateHighScore on a fresh SaveData and then shows the filled object on the menu screen, which again is a read. loadSessionData takes a SessionState too. With saveGameSession really being the reader for that type, loadSessionData is probably the writer. I'll confirm that against its body and callers before I rename it to saveSessionState.

The "A" and "B" slots pair with record ids 3 and 4. The A methods take a GameRecord and the B methods take a SessionData. In the quiz mode, StorageManager hands the GameRecord to a SyncTask, and the SessionData feeds the board, so I'll call them quiz state and board state. I'll update the layout comment above loadGameSession to read 1 = status byte, 2 = session state, 3 = quiz state, 4 = board state, so the names and the record map agree.

I could leave the names alone and add comments, or swap the method bodies so the old names become true. Comments don't fix call sites that read wrongly. Swapping bodies would change what every caller does and risks touching stored data. Renaming keeps each body exactly as it is and fixes the meaning where it is used. It is also easy to check: any caller I miss fails to compile instead of quietly reading when it means to write.

The tricky part is that the renames cross over. saveGameSession becomes loadGameSession while loadSessionData becomes saveSessionState, so a careless find-and-replace could point a caller at the wrong method. I'll update callers one at a time: prepareState, the three mode branches and the save switch in StorageManager, and the two AppController calls. I still need to search the project for loadSessionData callers and fix those as well. I'll also adjust the comment in mode 2 that mentions "session B". While I'm in the playlist methods, I'll fold the zero assignment followed by toRecordId into one initialisation, which does the same thing.

A test should check round trips. saveQuizState followed by loadQuizState should return the same GameRecord. The same goes for saveBoardState with loadBoardState, and for saveSessionState with loadGameSession. This pins each slot to its record id so the renames can't hide a mix-up. It should also check that loadHighScores and loadHighScore return what initHighScores stored, and that the return codes are unchanged.